The widget composable bodies call the Compose composer through the cryptic type K.s and methods z() and Q(), which makes the skip logic hard to read and check. They should use the public Compose runtime Composer API so the intent is clear.

Right now WidgetItemContent.h casts its first argument to K.s. It skips only when (changed & 0xb) == 2 and composer.z() returns true, and in that case it calls composer.Q() and draws nothing. Otherwise it reads the item from list at index and lays it out. Judging from the comments, z() means "currently skipping" and Q() means "skip to group end". I want to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. Keeping a local alias for K.s would still hide what the calls do.

The condition and the item-drawing path stay exactly as they are. The same 0xb mask applies, and only the names of the two calls change. I update the comment so it names the real methods. The sibling widget content classes get the same conversion, including the startReplaceGroup and endReplaceGroup pairs. A test should confirm that 2 or 6 with skipping true still skips and that 3 still draws.